The user-profile fields (Sex, NickName, UserName, Birthday, USER_AVATAR_URL, Email, Signture, the counts, bind_wechat, see_my_area, wechat_name) are written to local preferences from several places, and each place calls a differently named string writer: save in one spot, putValue in another, setString in a third. Reads go through yet another helper in the personal-center screen. This drift makes it hard to tell whether every writer lands in the same store the readers use. All profile writes should go through one consistent preference string-writing call, so cached user info stays coherent across screens.

In saveUserInfo, every field from accountInfo.getObj() goes to PreferenceUtil.save under keys like "Sex", "NickName", "USER_AVATAR_URL", "userPhotoCount", "bind_wechat", "see_my_area" and "wechat_name". After that, per the trailing comment, the cached object is dropped so the next loadUserInfo rebuilds it from the values just stored. That only works if loadUserInfo reads from the same place these writes go. The same keys are also written by UserInfoLoadTask via putValue and by ChangeNicknameActivity and ChangeUsernameActivity via setString. PersonalCenterMainFragment reads USER_AVATAR_URL, NickName and UserName via a separate PrefUtils.getPersonalString. Three write names for one set of keys invites the chance that one of them targets a different file or mode, and in any case makes it hard to check.

I'm standardising on PreferenceUtil.putString and moving every caller to it, rather than keeping save as an alias. An alias would leave the naming drift in place. putString pairs naturally with PreferenceUtil.getString, which the fragment will switch to. The keys stay exactly as they are, including the odd "Signture" spelling, because renaming a key would orphan values already stored on devices. The values passed in are unchanged. The counts such as getUserPhotoCount go through the string writer, as they do today, so presumably they are strings in the model; I still need to confirm putString's signature accepts them without a cast.

The other callers have to move in the same pass: UserInfoLoadTask, both change-name activities, the personal-center fragment's reads, and any remaining users of save, putValue, setString or getPersonalString elsewhere. The old methods should probably be removed so the compiler flags stragglers. A test should write a UserInfo through saveUserInfo and read each key back with PreferenceUtil.getString, including null field values, and check that loadUserInfo returns the fresh values after the cache is dropped.